The logged-in user's coordinates are read through getters named for an order's price and deposit. This makes distance calculation and the logging in the geocoding task hard to follow, and easy to get wrong. The user model should expose latitude and longitude under their real names, and every caller should use those names consistently. The behaviour itself should stay as it is.

In GeoCodeTask's geocode result handler, the user's position is built as a LatLng from getLoginInfo().getDeposit() and getPrice(). The same pair is logged as "User LatLng" afterwards. The values are right, deposit being latitude and price longitude, but the names come from order fields. A reader has to know the mapping to trust the distance shown in distanceView. The model is being renamed to member fields, with getLatitude and getLongitude replacing getDeposit and getPrice. So this file has to switch to the new getters or it will stop compiling.

I keep the argument order exactly as it is: latitude first, then longitude, to match LatLng's constructor. That way DistanceUtil.getDistance keeps producing the same result. I only rename; I don't restructure the handler or change its error path.

The other callers change with it, including the alarm-side GeoCodeTask, the position upload and report code, MainOrderBidingActivity and UserProperties. Any caller still using the old getters probably needs a look. A test should check that a user at a known latitude and longitude gets the expected distance to a fixed point, so that a swapped order would show up.